Recording a radio or TV channel through libvlc does not work properly. Local files passed as plain paths are not opened, and stream-output options such as :sout are not applied. I want recording to work for both local files and network MRLs, because the PVR depends on it.

Today the JNA binding for libvlc_media_add_option_flag takes its third argument as a boolean. JNA sends that as 0 or 1. In libvlc the argument is a bit mask, and trust is bit 0x2. So every option the wrapper adds with true arrives as flag 1, which leaves it untrusted. Options like :sout need the trusted bit, so the recording output is probably ignored. The wrapper also builds every media with libvlc_media_new_location. A bare filesystem path is not a valid MRL, so local files fail to load.

I will change the binding's parameter to an int and pass 0x2 from addTarget2. I will also declare libvlc_media_new_path and use it when new File(path).exists(). All other inputs keep going to new_location, so URLs still behave as they do now. A test should record a live source and check that the output file grows, then check that it stops growing after stopRecord. I still need to look for any other callers of add_option_flag.